The shared test helpers for the tablet app only offer a way to read the texts of chosen views in each RecyclerView row. When a test needs anything else from a bound row, such as a text colour, it has to build and bind a view holder by hand, with an unchecked cast. PointResultActivityTest does exactly this to check a coupon badge colour. Tests should be able to get each bound row's view directly and inspect whatever they like. The helper file is also noisy with fully qualified Android class names and should read cleanly.

Today `rows(rv, vararg ids)` in the test helper file casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under an unchecked-cast suppression. For each position it creates a holder for that item's view type, binds it, and maps the given ids to the `text` of each `TextView`. It returns only strings. Anything about a row that isn't text is out of reach. So the coupon test in PointResultActivityTest repeats the create, cast and bind steps inline, with its own suppression, just to read `currentTextColor` from the status badge.

The root issue is that one function does two jobs: turning adapter positions into bound views, and pulling text out of those views. I want to split them. A new `items(rv)` will return the list of bound `itemView`s, one per adapter position. It creates each holder with `getItemViewType(i)` just as `rows` does now, so multi-type adapters still work. `rows` then becomes a thin map over `items`, finding each id and taking its text, and its results stay the same for existing callers.

The obvious alternative is a second text-like helper that takes a lambda over each row, or a colour-specific variant. But returning plain views is the most general option and the smallest API. Callers can use `findViewById` on whatever they need. The unchecked cast then lives in one place.

Edge cases: an adapter with zero items gives an empty list, as `rows` already does. Each row gets a fresh holder created against `rv` as parent. That is fine for reading state, but the views are not attached to the RecyclerView's layout, so layout-dependent properties won't be meaningful. The coupon test also bound position 1 using view type 0. With `items`, position 1 uses its own type, which is more correct and should give the same result if the adapter has a single type. `findViewById(...)!!` in `rows` still throws on a missing id, which is the wanted loud failure.

While I'm in this file, I'll import `Context`, `Intent`, `SharedPreferences`, `ViewGroup`, `RecyclerView`, `Robolectric` and `RuntimeEnvironment`. Then `prefs`, `awaitStarted`, `login` and `View.find` drop their fully qualified names. Their behaviour doesn't change. PointResultActivityTest switches to `items(rv)[1]` for the badge colour assertion and loses its inline binding. It may then have unused imports left over, so that needs a look. Separately, the `Activity.showCustomNotice` extension has a redundant `this as Context` cast that can go, since an Activity already is a Context.

For verification, the existing tests that use `rows` should pass unchanged, which confirms that refactoring it onto `items` keeps the same behaviour. The coupon badge test should still see `#065F46` on row 1. That shows `items` returns properly bound views in adapter order.